The repository used by room certification and room apply detail is called RoomDetailRepository, and its method getRoomDetail. Both screens actually use it to submit a room application, not to fetch details. The names mislead readers, so they should say what the call does.

Today RoomCertificationViewModelFactory holds a RoomDetailRepository and passes it to RoomCertificationViewModel. That view model builds a request from the selected room and the identity, then calls getRoomDetail. RoomApplyDetailViewModel does the same with room.famtype. In both places the call is an application submit. The name hides the real intent. I want to rename the repository to RoomApplyRepository, its method to applyRoom, and the Retrofit interface behind it to match. I could add a new repository and keep the old one, but that would leave a misleading duplicate. A plain rename keeps the singleton getInstance behaviour and the per-access service creation exactly as they are.

For this factory, that means the import, the field type, the constructor parameter and the doc comment. The sibling factory, both view models and ViewModelModule's providers need the same update. I am also tidying other vaguely named APIs in the module, such as SimpleApi and TextApi. Behaviour does not change. A compile check plus a test that each factory still returns its view model wired to the shared instance is enough.